The settings test covers incInt and deleteByKey, but nothing checks that the generic delete-by-id endpoint, settings/delete, really removes a setting row. If that endpoint leaves the row in place, the counter would keep counting and nobody would notice. I want the test to show that deleting a setting by id clears it, so its key counts again from 1.

Right now the test calls settings/incInt twice on a unique key and asserts the values "1" and "2". It then uses settings/search to read keyValue "2" back. After that it calls settings/deleteByKey and expects a count of 0. So only deletion by key is covered. I plan to keep the search call but read /objectList/0/id instead of the value, then call settings/delete with that id. The incInt calls already assert "1" and "2", so dropping the read-back of "2" loses nothing.

I'm not asserting a search count of 0 after the id delete. A stronger check is that incInt starts over at "1", because that proves the row is really gone and not just hidden, and that incInt does not keep a cached counter. That call creates the row again, so the existing deleteByKey step stays at the end to clean up. It also keeps covering key-based deletion. I'll also check that delete returns status "OK", and rename the test to cover both paths.